The shared test helper in `dev.zendera.quintessence.magic` is still named `Area45Support`. It is now used well beyond its first area, by the duel UI, spell wheel, grove, hex, research note, recall, rift step and turret tests. A name tied to an old grouping tells a reader nothing about what the class does: set up a caster, cast, read mana and message keys, build a floor, log out. It should carry a name that says it is the general magic test support, and every caller should use the new name. Behaviour stays the same.

Today `Area45Support` offers a small set of static test helpers. `caster(player, spellId)` prepares a player to cast. `cast(player)` returns the list of failure keys, which is empty on success. There are also `mana`, `key(message)`, `keys(player, from)`, `floor(level, x, y, z, size)` and `logout`. Tests across several subpackages (grove, hex, fragment, travel, turret and others) import it, and so does `DuelOrbWheelTest`, which uses `key`, `caster` and `mana`. The "Area45" part is unclear to anyone reading a test. It also hints at a narrow scope the class no longer has, so I want a name that describes what it is.

This is a pure rename to `MagicSupport`, kept in the same package so import paths change only in the last segment. The static signatures stay as they are. I am not splitting the class by concern or folding the helpers into `Host`. Either would touch far more call sites and mix a naming cleanup with a redesign. Keeping every method name means each caller changes only its import and its qualifier.

Beyond renaming the class and its file, I have to find every reference in the test tree, including files I don't usually touch, and update them all. Any string or comment that names the class needs a look too. No test changes behaviour. The existing suites pin the outcome down: if they compile and pass unchanged apart from the name, the rename is complete. The player names with a "T45" prefix can stay. They are just distinct fixtures.